In the activity message list, paging stops for good after one failed "load more" request, or after one where IsSuccess is not "1". Pulling to refresh or a refresh event reloads page one, but scrolling to the bottom never fetches further pages again. The same happens if the fragment's view is rebuilt. Each reload should bring back normal paging. Repeated view creation should also not leave more than one live refresh-event subscription, since that would run duplicate refreshes.

Right now onScroll only requests the next page when loadingMore and hasMore are both true. Just before the request it sets hasMore to false. The only place that sets it back to true is the successful option 3 branch. reloadActivities resets pageIndex to 1 but leaves hasMore alone. So after one bad page response, every later reload still leaves hasMore false and infinite scroll stays off. I also see onCreateView calling loadActivityMessages(1) directly, so the first load skips reloadActivities and its resets.

The fix is to make reloadActivities reset hasMore to true next to pageIndex, and to have the initial load in onCreateView go through reloadActivities(1). That way there is one path that starts paging over. I'd rather do this than reset hasMore inside each load-error handler. Reopening paging right after an error could keep firing requests as the user scrolls. A reload is a clear new start. I'll update the comment in onScroll to say hasMore comes back on a reload. Separately, subscribeRefreshEvent replaces refreshSubscription without unregistering the old one. If it runs again, for example when the view is recreated, the old subscriber probably stays live. So I'll unregister the existing subscription on "ACTIVITY_MESSAGE_FRAGMENT_REFRESH" before registering a new one.

For a test: first make a page-two request fail, then trigger a reload. Scrolling to the end should now ask for page 2 again. Posting one refresh event after subscribeRefreshEvent has run twice should cause only one reload.